The detail screen talks to the RD200 device and dispatches internal callbacks using bare numbers: commands such as 16, 17, 18, 19, 32, 48 and 64, and callback types 0, 1, 3 and 4. A reader has to guess what each number means, and a typo would silently send the wrong command or take the wrong branch. The project already has named definitions for these protocol commands and callback kinds, but this screen ignores them. Make the screen use those names everywhere so the code reads as the protocol it implements. Nothing sent to the device and no visible behaviour should change.

Today the activity passes raw integers to viewModel.dataSend. It sends 16 for the periodic status query, and H_REC_CHECK resends 16 when no reply came back. It sends 17 with the date/time payload during init, 18 with the serial-number write, 19 to ask for the serial number, 32 with a one-byte payload to turn logging on or off, and 64 to start the log download. recDataParse switches on the same numbers for replies: 16 for status, 19 for the serial number and 48 for log info. MainCallBack takes a Type of 0 for a measurement update, 1 for log download finished, 3 to open the SN dialog and 4 for the SN write result. The code only makes sense through its comments and the Log.i tags, such as "cmd_SN_QUERY" and "cmd_LOG_INFOR", which already use the symbolic names.

Nothing is broken at runtime. The need is readability and safety. The same number appears in several places, for example 32 in backButtonAction, the back-key path, H_LOG_OFF_CHECK, H_LOG_SET_CHECK and the log setting method. A slip in any one of them is hard to spot. Using Command.cmd_STATUS, cmd_DateTime_SET, cmd_SN_WRITE, cmd_SN_QUERY, cmd_LOG_ONOFF, cmd_LOG_INFOR and cmd_LOG_DATA_SEND, plus the Struct.MainCallBackFactor values, ties every call site to one definition.

I could add private constants inside the activity, or turn the callback type into an enum. Both would duplicate or diverge from definitions the project probably already shares with the view model and the BLE layer. An enum would also mean changing MainCallBack's int signature. Reusing the existing Command and Struct.MainCallBackFactor names keeps this to one file with no signature changes. I still need to check that each constant's value matches the literal it replaces: STATUS 16, DateTime_SET 17, SN_WRITE 18, SN_QUERY 19, LOG_ONOFF 32, LOG_INFOR 48, LOG_DATA_SEND 64, and MEAS_DATA_UPDATE 0, LOG_DATA_DOWNLOAD_FINISH 1, SN_VIEW 3, SN_SETTING_RESULT 4.

There are a few edge cases. Switch labels in recDataParse and MainCallBack need compile-time constants, so these names must be static final primitives, not values computed at runtime. I also need to check that their type fits the switch selector, since cmd is compared against them. The dataSend overloads take the command as their first argument, and the constants must resolve to the same overload as the int literals did, or the byte-length variant could be picked differently. The payloads stay untouched: the (byte) 1 length with 0x00 or sendLogStatus, idx with Send_Data, and idx with sendData.

MainCallBack has more branches than these four, and I should check whether any other case there, or any caller elsewhere, still uses a bare number. Any call site I miss keeps working but stays inconsistent. Callers outside this file that still use the old numbers would probably want the same treatment later, but that is outside this task.

For tests, the main thing to pin down is that the bytes sent for each action are exactly what they were. A test could capture dataSend calls for the status query, log off, log set, date/time set, SN query and write, and download start, and check each command code. Another could feed recDataParse replies tagged 16, 19 and 48 and check which MainCallBack path runs, including the flagSNSettingMode split between SN_VIEW and SN_SETTING_RESULT. A simple assertion on each constant's value would also catch a wrong mapping early.